The names on file operations mislead. The field called the target folder really holds the file being written, which is an existing same-named file or a new uniquely named one. The operation "id" is really the id of the task the operation belongs to. These names should say what the values are, so that move, copy and delete code and their logging read correctly.

In MoveOperation the fallback path calls FileUtils.moveFile with getTargetFolder(), and logging passes getId(), getParentFolder() and getTargetFolder(). The value behind getTargetFolder() is the file the operation writes, not a folder. getId() returns the owning task's id. The real folder handed to DocumentsContract is destinationFolder, and its javadoc says "both folders", which hides the difference. The setDestinationFolder parameter is named targetFolder, which adds to the confusion. I am renaming the accessors in FileOperation to getTargetFile/setTargetFile and getTaskId/setTaskId. I keep the private fields as they are, so the serialized shape probably stays the same.

The rename has to reach every caller: CopyOperation, DeleteOperation, PreviewAdapter's blacklist visibility, and any other caller of setId or setTargetFolder that still needs a look. In the same pass, the history Target accessors get clearer names. Behaviour must not change. A test should confirm that the move and copy fallbacks get the same object that was set as the target file. It should also confirm that the log entry carries the task id set through setTaskId.